The A101 Plus campaigns screen has a few related bugs. The analytics screen name for "PLS_genelKampanyalar" is reported under the campaign detail fragment's class name, not the campaigns list's own. The "PLS_click_join_campaign" event always sends an empty campaign code, so joins can't be attributed to campaigns. The state collectors are tied to the fragment's lifetime rather than its view's, which can leave stale collectors running against a destroyed binding. Also, a story deeplink arriving early may hit the story builder before it exists. Analytics should be accurate and the screen should behave safely across view recreation.

In bindScreen, A101PlusCampaignsFragment starts three collectors with the fragment's lifecycleScope: two on homeViewModel.uiState and one on campaignsViewModel.uiState. The fragment lifecycle outlives its view, so after the view is recreated (for example when the user comes back from the back stack), bindScreen runs again and adds new collectors while the old ones keep running. The old ones then touch generalCampaignsListAdapter and dataBinding for a view that is gone, and each state emission does the work more than once. Scoping them to viewLifecycleOwner.lifecycleScope cancels them when the view is destroyed. I'm keeping three separate launches and not merging the two home collectors, since they do different jobs and the deeplink comment relies on the consume-once behaviour.

The builder is set to StoryManager.Builder(dataBinding.storyCustomView) only at the end of bindScreen, after the collectors start. If uiState already holds a deepLinkForStory, the collector can call showStory right away, before builder points at this view's storyCustomView. It might be null or still bound to an old view. So I'll create the builder first in bindScreen. showStory still needs a look to confirm it reads builder and nothing else that's set up later.

The two analytics fixes are small. setScreen currently passes A101PlusCampaignDetailFragment::class.simpleName. It should pass A101PlusCampaignsFragment's own name, and then the campaigndetail import isn't needed. onCampaignJoinClick sends a hardcoded "" for PLS_campaignCode; I'll pass campaignCode. It's nullable, so firebaseInterface.event needs to accept a null value in a Pair, which I should check. Tests should cover these points. The join event should carry the given code. setScreen should get the campaigns fragment's name. After a view recreation, one home emission should trigger the list setup once, not once per past view. A deeplink already in state at bind time should open the story without failing.